InternalNonmember still writes its info and error log lines through guard.LogWriter. The rest of the code is moving onto the shared unnamed.Logger. This class should log the same messages through that common logger, so its output ends up alongside everyone else's and the old writer can eventually go.

Today InternalNonmember's dispatch switch has two logging paths. Case 42 builds an error message from an XorDecoder.decode prefix plus the passed message and hands it to LogWriter.error. Case 43 assembles a prefix from a code-point loop and sends the result to LogWriter.info. Other classes already log through unnamed.Logger, and related files are being moved onto common types too. Keeping guard.LogWriter here splits where the output goes. The smallest fix is to swap the import and call Logger.error and Logger.info. The message construction stays as it is, and the prefixes are not touched.

I still need to check that Logger exposes static error(String) and info(String) with matching semantics. If guard.LogWriter has no other users, it may be removable, but that needs a look. Other guard imports like LogKey stay. A test should confirm that cases 42 and 43 emit exactly the same strings at the same levels as before.